The class the mounts screen uses to turn toolbox df sizes like "1.9G" or "512M" into bytes is called BuildInfo. Nothing about it relates to build information, so anyone reading the mounts code or its tests is misled about what the class does. Please give it a name that says it parses df sizes, with no change in how sizes are parsed or how df rows are shown.

Today MountInfoActivity builds a BuildInfo from its context in onCreate and keeps it in a lateinit field. When the df header is "Filesystem Size Used Free Blksize", the parsing loop hands the size columns to it. The class doc already says it reads toolbox df sizes for the mounts screen, so the name is simply wrong. A name like DfSizeParser says what the class is for. I'm renaming rather than wrapping it or adding an alias, because parseSize and the constructor stay the same and a second name would keep the confusion going.

The activity's import, field type, constructor call and the comment in the parsing loop that names the class all change. The test in MountInfoActivityTest changes too. The field buildInfo in the activity and the local variable buildInfo in the test can keep their names. Other references elsewhere in the project probably exist and still need a look. The existing test should keep passing as is: "1.9G" maps to 1.9 GiB in bytes, "512M" to 512 MiB, and a bad size throws, which the activity catches and then drops that row.